When a popup style supplies a custom field separator, showing attributes with more than one field crashes, in both the edit view and the read-only view. The same separator View gets added a second time while it already has a parent. Popups with a custom separator should render every field without crashing.

For each field, the edit adapter adds a FieldLabelView, then adds either style.getCustomFieldSeparator() or a new SeparatorView. The custom separator is a single View instance held by the style, so on the second field it is added again. It already has a parent by then, and Android refuses to add a view that is already attached. That is the crash. The read-only adapter has the same pattern and needs the same fix.

The smallest fix is to use the custom separator only while getParent() is null and otherwise fall back to a fresh SeparatorView. The first field gets the custom look and later fields get the default one. Cloning a generic View is not possible, and changing the style so it supplies a factory would reach further than this fix. A test should build a style with a custom separator and two or more fields and check that rendering does not throw. It should also check that the first separator is the custom view and the later ones are SeparatorView instances.